The Strava OAuth callback handler factory, like several other Dagger factories, casts its IO dispatcher to a `TaskDispatcher` type from an unclear `unnamed` package. The dispatcher should be typed as kotlinx's `CoroutineDispatcher` so the factory matches what the handler actually takes.

In `StravaOAuthCallbackHandler_Factory.get()`, each provider is resolved and cast to its type before the handler is built. The app scope is already a kotlinx `CoroutineScope`. The IO dispatcher, however, is cast to `unnamed.TaskDispatcher`, a type whose origin is unclear. The dispatcher the app supplies is probably a real kotlinx `CoroutineDispatcher`. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and cast `mIoDispatcherProvider.get()` to it, leaving the other providers and the order in which they are resolved alone.

This is not a one-off. `StravaConnectionRepository_Factory`, `CoachmarkShower_Factory`, `ExerciseRowCoachmarkViewModel_Factory`, `MetricDetailsViewModel_Factory` and `LinkGenerateFailedHandler` all make the same substitution, so I do it everywhere at once. If a cast is left on the old type, a `ClassCastException` is likely when that provider is resolved. I still need to check that the handler's constructor parameter is declared as `CoroutineDispatcher`. A useful test would build the handler through the factory with a real `CoroutineDispatcher` provider and confirm that no cast fails.